The code types Kotlin class references with an unclear local type, `FlowParam`, where the standard `kotlin.reflect.KClass` belongs. The sealed-type serializer provider for `JourneyLevel` is one such place. These references should use `KClass` so their meaning is plain and they line up with what the serialization and reflection APIs expect.

Right now `JourneyLevelSerializerProvider.serializer()` gets class references for `Provider2` and `Exercise` from `ReflectionRegistry.factory.getClassRef`. It holds them as `FlowParam` and builds a `FlowParam[]` of subclasses. Then it passes the root, that array, the `JourneyLevel$Exercise$$serializer` array and an empty annotation array to `SealedTypeSerializer` under the name "com.fenvotix.pushscrollapp.core.model.JourneyLevel". The values really are Kotlin class references, so I am retyping the root, the subclass local and the array to `KClass` and importing `kotlin.reflect.KClass`. Nothing else about the call changes.

This is one part of a project-wide rename, not a local fix. The same swap happens in `MetadataKey`, `CameraInfoImpl`, `AnimatedShapeSerializer`, `TypeFunction` and the other touched classes. `ClassRefFactory.getClassRef` and the `SealedTypeSerializer` constructor probably need to use `KClass` too, and I still need to check that. A build that compiles, plus a test that the sealed serializer still round-trips an `Exercise` level, should confirm nothing changed in behaviour.